The web-view fragments keep their data-binding objects in fields with numbered names. In AgreementFragment and WishlistFragment the field is called binding3, and in ProductWebFragment it is called binding2. The numbers tell a reader nothing about which layout the field holds. They also suggest a sequence, or related fields, that the class does not have. Rename these fields so that each name says what the binding is for: the agreement web-view layout in the first two fragments, and the screen binding in the product fragment. This makes the fragments easier to read and compare. Behaviour must stay exactly the same.

AgreementFragment holds an AgreementBaseBinding in a private field named binding3. That field is set in onCreateView by inflating R.layout.fragment_agreement_webview through DataBindingUtil. The fragment then uses it in several places. getWebView returns its webView. onCreateView configures refreshLayout and toggles agreementLayout depending on isAgreedPolicy. The nextImage click listener reads checkAgreement, and onCreateView returns the binding's root. handlePageFinished and handleReceivedError enable or disable checkAgreement. WishlistFragment repeats the same binding3 pattern on the same layout, and ProductWebFragment uses binding2 for its AbstractWebViewScreenBinding. The only problem is the naming. The suffixes are unclear and describe nothing, so a reader has to look at the declaration to learn what the field is.

I'm choosing a plain rename of the private field: agreementBinding for the AgreementBaseBinding fields and screenBinding for the product fragment's binding. I considered moving the shared binding into the WebViewFragment base class, since Agreement and Wishlist inflate the same layout and repeat the same refresh setup. That would be a structural change, though. It would affect every subclass, including ProductWebFragment, which binds a different layout, so it is not worth doing as part of a naming cleanup. Each field is private, so a rename cannot break code outside its class.

There are few edge cases. Every reference has to move with the declaration: the anonymous OnClickListener captures the field through the enclosing instance, so the references inside it must be renamed as well. I also need to make sure the new name does not clash with a field or local in WebViewFragment. The base class probably has its own binding, and the numbered names may have been picked to avoid it, so I'll check it for any field named agreementBinding or screenBinding. In ProductWebFragment the field refreshListener2 has a similar suffix. I'll leave it alone to keep this change narrow.

No test should see any difference, because behaviour is unchanged. The important check is that the project compiles, which shows that no reference to binding2 or binding3 remains. A quick manual check is still useful. In the agreement screen, the refresh spinner should start on creation and stop when the page finishes. The checkbox should become enabled only when the page loads without failure, and nextImage should do nothing until the box is checked. The product screen's loading overlay should still hide when the page finishes.